The settings click handler reaches the router and the confirmation popups through members named like d_2.b, router.b_2.f, popupView.a and popupView.s(). Nobody can tell from these names what is being looked up, opened or shown, and they break whenever those names shift. The handler should use the router's and popup's readable public API, as the other screens that move alongside it do. It must keep the same behaviour: same update check, same settings pages opened with the activity, same logout and clear-cache popups.

Today SettingClickListener dispatches on an integer. Cases 1 and 16 fetch IAppUpdaterService through com.therouter.d_2.b, cast it to a nullable IAppUpdaterService, and call checkAppUpdate(activity) only if it is non-null. Cases 2, 7 and 11 build a com.therouter.router.b_2 from a settings URL (project_tools, language_setting, display_setting) and pass it with the activity to b_2.f to navigate. The logout and clear-cache confirmation helpers build a config, assign it to popupView.a, and then call popupView.s(). The names say nothing about intent, so a reader has to guess that b_2.f means "navigate" and s() means "show".

The fix is a mechanical rename to the router's readable entry points. I use TheRouter.get for the service lookup, TheRouter.build(url).navigation(activity) for the three pages, and popupInfo plus show() on the popup. I considered keeping an explicit navigator object and passing it to a static helper, as the current code does. But none of these three routes sets extras, so the chained build-then-navigation form is shorter and matches how the other call sites are being rewritten. A separate Navigator only pays off where extras are added, as in the KYC level-1 jump elsewhere.

Behaviour must not drift. The nullable cast and the safe call on the updater service stay, so a missing service still means no check and no UI. The activity stays the navigation context, and each URL string is kept character for character. In both popup helpers the config still has to be assigned before show(), or the popup would open without its content. The other cases, including the casts of param to Int, View and String, stay untouched.

The other screens that use the same router and popup members need the same treatment, and some of them are already being updated alongside this. Anything still importing d_2 or b_2 probably needs a look. A test should pin down four things. Cases 1 and 16 call checkAppUpdate with the activity, and call nothing when the lookup returns null. Cases 2, 7 and 11 navigate to their exact URLs with the activity. The logout and clear-cache flows show a popup carrying the config they built.